The ad position config request that AdManager sends to the ad server goes out with an empty header map. The host app has its own request headers, such as identifying or common parameters, and the server probably needs them to return the right configuration. The ad library should send whatever headers the host app provides on this request. If the app provides none, the request should still go out as before, with no headers.

Right now the config fetch in AdManager builds a fresh empty HashMap and passes it to AdConfigApi.getAdConfig along with the config URL and positions. Nothing from the host app ever reaches that map. The library has no way to know the app's headers on its own, so the app has to supply them. The callback interface the ad library uses to talk to the app, CallbackAppService, is looked up through ARouter by type, and it now has a getHeaders() method. That is the natural place to ask, rather than adding a setter or a static holder on AdManager that the app would have to remember to fill before the first request. getHeaders() returns Object, documented as okhttp3.Headers. So I check with instanceof Headers and copy each name and value into the string map that the Retrofit-style API expects.

There are edge cases. If the app registers no implementation, navigation returns null. If the app returns null or some other type, I fall back to an empty map, which keeps today's behavior. Headers.get(name) returns only the last value for repeated names, and that is acceptable for a flat map. I put this in a private helper, getHeaders(), and call it where the empty map was built, inside the existing try, so a failure during the lookup is probably caught there. A test should confirm that headers from a registered implementation appear on the config request, and that the request still goes out with no headers when there is no provider or when it returns a non-Headers value.